The projection classes normalize longitudes through the `AngleUtil` helper in `com.luciad.util`. Some call `normalizeLon` and others call `normalizeLongitude`. Longitude handling should come from the standard lon/lat utility, `TLcdLonLatCoord.normalizeLon`, so every projection shares one normalization routine with one name. This covers Mercator and its siblings. The result should be consistent behaviour for longitudes taken relative to the central meridian and for the cut-meridian ranges near the antimeridian. It should also remove the projections' dependency on the separate angle helper.

TLcdMercator uses `AngleUtil.normalizeLon` in four places. In `sphericalX` and `ellipsoidalX` it normalizes the longitude difference from the central meridian. The factor 0.017453292519943295 then converts that difference to radians, so x stays within ±k·π·R. In `getValidLongitudeRanges` it normalizes the two ends of the single valid range, which sits 1e-5 degrees inside the antimeridian of the central meridian. Other projections use the same helper under two names. Mollweide and Miller call `normalizeLongitude`, while Eckert IV, Eckert VI and Polar Stereographic call `normalizeLon`.

I'm switching every call site to `TLcdLonLatCoord.normalizeLon` and leaving the arithmetic around it alone. That keeps the same operand and the same degree-to-radian factor everywhere. The whole change then depends on the new routine treating degrees the same way. I still need to confirm its exact range convention, especially at exactly ±180. The cut-meridian ends are pulled in by 1e-5, so after normalization they should stay on the same side of the antimeridian. The first end may still come out larger than the second, which the existing Eckert IV comment already allows. The import of `AngleUtil` goes away in each file. I won't delete `AngleUtil` itself until I've checked for other callers, probably in files I haven't touched yet.

Tests should pin the behaviour that callers see. Mercator x for a longitude just past the antimeridian relative to a non-zero central meridian should wrap to the opposite side. `getValidLongitudeRanges` should return the 1e-5-offset ends inside the latitude limits and an empty array outside them. The Polar Stereographic inverse should still produce the central meridian plus a normalized difference.